Disconnecting a device from the device list does not reliably stop the background Bluetooth connection service. The stop request uses a bare action string with no target package, which newer Android versions refuse. It also relies on a reconnect switch that is being folded into one keep-alive setting. Disconnecting must stop the service and must not trigger a reconnect.

Today the disconnect listener first clears auto reconnect through setAutoReconnect(false) and clears connecting with setConnecting(false). It then blanks the last saved address and calls stopService with an intent built from only the action "com.velrotro.ictrl.service.bluetooth.connection". Android rejects an implicit service intent on recent releases, so that call can throw instead of stopping the service. BluetoothManager now uses a single keepAlive flag for what the separate auto-connect and auto-reconnect switches did. I'll call setKeepAlive(false) so the disconnect that follows cannot start a reconnect. I'll also give the intent setPackage(activity.getPackageName()). That is the smallest fix and keeps the action string, rather than switching to an explicit class-based intent.

One or both of those changes are needed in the item click, gallery touch, open and connect listeners, and BluetoothManager's manual connect. A test should check that disconnect stops the service without an exception and that no reconnect happens afterwards.